The constructor that sends a relay command takes two parameters named `command1` and `command2`. The class stores them in fields of the same names and passes them on to the relay packet builder. These names give no hint of what they hold: a relay code byte and a Wiegand number given as a string. Callers and maintainers have to read the packet-building code to learn what to pass. Please give these values meaningful names throughout the class. The bytes sent on the wire and the constructor's signature (parameter order and types) must stay exactly as they are.

Right now the `MySocketThread` constructor used for commands accepts `byte command1` and `String command2` and copies them into fields of those names. When the type is "CM_Relay", the run logic calls `CM_Relay(area, command1, command2)`. That method builds a 9-byte packet. Byte 6 is the first value unchanged. Bytes 7 and 8 are the high and low bytes of `Integer.valueOf(command2)`. After that a checksum is summed from index 2. So the first value is a relay code and the second is a Wiegand number given as text. The generic names hide this, and there is already an unrelated `command` field used by `publicCamera`, which makes the code easier to misread.

I'll rename them to `relayCode` and `wiegand` everywhere they appear together: the two fields, the constructor parameters and assignments, the call in the "CM_Relay" case, and the `CM_Relay` parameters and body. Keeping the method's own parameter names the same as the fields keeps the meaning consistent, even though inside the method they shadow the fields. I won't change `wiegand` from a String to an int. Callers might pass values that depend on the current parsing, and the request is only about naming. Parameter order and types stay the same, so existing callers compile without edits. Java calls don't name their arguments, so the rename reaches no other file.

Behaviour must not change. That includes the current edge cases: a non-numeric wiegand string still throws from `Integer.valueOf`, and values above 16 bits are still cut down to their low two bytes. A good test builds the relay packet for a known area, relay code and wiegand string. It should check that indexes 5 through 8 and the checksum match what the code produced before the rename.